Jadwal kerja rows that come in without a ruangan, such as the ones generated by the monthly task or loaded through the upload, are saved with no ruangan at all. They should instead carry the employee's own ruangan kerja, so the schedules show up under the right unit.

In PegawaiJadwalKerjaServiceImpl's save path the model gets a ruangan only when vo.getRuangan() is not null or empty, by converting it through ruanganConverter. If the VO has no ruangan, nothing sets it. Callers that build VOs from just a pegawai and a shift, which are probably the monthly task and the upload, therefore produce rows with an empty ruangan. I would rather fill the gap here, in the one shared save path, than patch every caller. When the ruangan is empty but a pegawai is present, I load the pegawai through pegawaiDao.findOne(vo.getPegawai().getId()) and copy its ruangan. An explicit ruangan still takes priority.

There are edge cases to keep in mind. If the id on the pegawai VO is null, or the pegawai can't be found, findOne probably throws or returns null, and then getRuangan() fails. I need to check what the callers pass. A pegawai with no ruangan kerja just leaves the field null, the same as today. Tests should cover three cases: a VO without a ruangan gets the pegawai's ruangan, an explicit ruangan is kept, and a VO with neither still saves.